The drive selection dialog misbehaves when it is opened more than once. Pressing OK or Cancel on a later showing seems to be handled several times. A showing that is cancelled can still report success if an earlier showing ended with OK. Each showing should behave like the first.

Right now `initialize()` makes a new `ButtonListener` and attaches it to `btnOk` and `btnCancel` every time it runs. If it runs on each showing, which is probably the case and worth confirming, the listeners pile up and one click runs the handler once per showing so far, the current one included. `initialize()` also never touches `successful`. A value of true left over from an earlier OK survives into the next showing, so closing that one with Cancel or Escape would still look successful to the caller.

I'll move the listener registration into the block that builds the south panel and adds the buttons, so it happens once with the components. I need to check that this block really runs only once. I prefer that to removing old listeners before adding new ones, which would mean tracking the listener instance. I'll also set `successful` to false at the start of `initialize()`.

A test should open the dialog twice, press OK and check the handler runs once. It should then open it again, cancel, and check the result is not successful.